Request beans across the requestbean package type their parsed responses with an unclear single-letter type, `h`, imported from the fastjson package. That name is unreadable and may not match the library on the classpath. Every bean's response type should use fastjson's standard, recognizable type-reference class consistently.

Right now GetInstitutionsCommentReq imports `com.alibaba.fastjson.h` and returns an anonymous `h<BaseBeanRsp<SetInstitutionsCommentRsp>>` subclass from myTypeReference. Using an anonymous subclass is the usual way to capture a generic type at runtime for deserialization. But the name `h` says nothing, and the abstract myTypeReference in BaseBeanReq declares the same odd type. I'll switch to fastjson's TypeReference, which is the class that captures a generic type this way. Renaming only this file would break the override, so the base class and every subclass (SetMediaCommentReq, BeanGetContactUs, GetNewsListReq and the rest) have to move together.

The edit is mechanical: swap the import, the declared return type and the anonymous class. The generic arguments and the empty body `{}` stay as they are, so each bean keeps its response type. Callers that consume myTypeReference, probably in the network layer, also need checking for any remaining `h` references. A test should parse a sample SetInstitutionsComment response through this bean and confirm it yields a BaseBeanRsp whose data is a SetInstitutionsCommentRsp.